The chat room search filter in the adapter writes the adapter's filtered list from the background filtering step. That means the list backing the RecyclerView can change off the UI thread, before the adapter is notified. The visible list should change only when results are published on the UI thread.

Right now performFiltering in getFilter() runs on a worker thread. It assigns mFilteredList directly, either to list when the query is empty or to a freshly built ArrayList of matching ChatSearchDetail entries, and then puts that same reference into FilterResults.values. So the RecyclerView can observe a changed mFilteredList, for example through getItemCount or onBindViewHolder, before publishResults runs and calls notify. That is a cross-thread mutation of adapter state, and it can produce inconsistency crashes or wrong rows. The doc comment even describes this ordering.

The fix is to build the result in a local variable and only hand it over through FilterResults. I'm not adding locking or copying, because Filter already provides the hand-off to the UI thread. Assuming publishResults already assigns mFilteredList from results.values, which I still need to confirm, nothing else has to change. I'll update the comment to match. The empty-query path still returns the original list reference. A test should check that mFilteredList stays unchanged after performFiltering and only changes after publishResults.